The attachment picker screen reads activity results through an unclear result type whose accessors, a() and b(), say nothing about what they return. Its doc comments are written in those terms too. Every result callback (camera, file, media picker, contact, location) goes through a separate `backcallback` launcher instead of the result-launch helper other views already use, such as the photo row's cropper flow. I want the picker on the standard AndroidX result type and the shared launch path, with readable names, and with exactly the same delivery rules for each result code. That makes the code easier to follow and keeps it consistent with the rest of the app.

Today each picker action builds an Intent and calls `backcallback.launch(intent, this::onXResult)`. Each handler takes a `g.a_2` and branches on `b()`, which is used as the result code, and reads `a()`, which is used as the returned Intent. `onCameraResult`, `onFileResult` and `onContactResult` act only on `Activity.RESULT_OK`. `onMediaResult` reacts only to 126, which goes to `onUsersRemoved`, and to 133, which goes to `onUsersSelected`. `onLocationResult` reacts only to 120 and casts the "location" extra to `LocationEvent`. Even the comments have to talk about "b() equals RESULT_OK", which tells a reader nothing.

The root problem is naming, not behaviour. The handlers are correct, but they depend on a type whose meaning must be inferred from how it is used. The rest of the app already has a better pattern. `AddPhotoView` calls `((BaseActivity) activity).launchForResult(intent, result -> openComposeEntry((ActivityResult) result))` and works with `androidx.activity.result.ActivityResult`. `AttachPicker` extends `BaseActivity`, so it can call `launchForResult` directly.

I will mirror that exact form: a lambda that casts to `ActivityResult` and forwards to the handler. A method reference would be neater, but it would only compile if the callback parameter were already typed as `ActivityResult`. The cast in `AddPhotoView` suggests the callback hands over a less specific type, so I will follow the existing call site rather than guess at the signature. Inside the handlers, `getResultCode()` replaces `b()` and `getData()` replaces `a()`. Every comparison stays as it is: `RESULT_OK`, 126, 133 and 120. The null checks on the listener, on the data Intent, on `media_uri`, on the document Uri (which still leads to the error toast) and on the "uris" list all stay in place. The doc comments get reworded around result code and data. The statement that the activity finishes on every path must stay true, so I will not touch the finishing logic.

The media picker launch also needs `MediaPickerActivity.Companion.createIntent` in place of `newIntent`, with the same arguments. I still need to confirm that the companion really exposes that name. The neighbouring files are being moved to readable APIs in the same pass: `AttachMenuView`'s permission request now uses `TedPermission` and `PermissionListener`. After this work, `backcallback` will probably be unused in this class. I should check whether it is declared here or in `BaseActivity`, and whether anything else still relies on it, before deciding to remove it. I also need to add the `ActivityResult` import.

There are a few edge cases to keep in mind. The cast will throw if `launchForResult` ever delivers something other than an `ActivityResult`, so I need to confirm what `BaseActivity` hands its callbacks. If the data Intent is null, `getData()` returns null, and the existing guards already handle that. The file handler calls `getData().getData()` and the contact handler does the same. These read the same way as the old `a().getData()`: the outer call is the result's Intent and the inner call is that Intent's Uri. The contact path still forwards a possibly null Uri to `onImagePicked`, just as it does now.

Tests should pin down the delivery rules for each handler. Camera should deliver only on `RESULT_OK` with data and a non-null "media_uri". File should show the toast on a null Uri and still finish. Media should call only `onUsersRemoved` for 126, only `onUsersSelected` for 133, and nothing for other codes or for empty or null lists. Location should deliver only on 120. Contact should deliver only on `RESULT_OK`. A test should also confirm that a real `ActivityResult` passes through `launchForResult` to each handler without a cast failure.